The home screen's banner carousel misbehaves over time. Whenever the banner loads again, for example after returning to the home screen, another sliding loop starts while the old ones keep running. Images then jump, slides overlap, and loops keep touching views that no longer exist after the screen goes away. Separately, an image that last slid out vertically can come back in on a horizontal slide still shifted up or down (or the reverse). I want one carousel running at a time. It should stop when the home screen's view is gone, and each incoming image should start cleanly placed.

Today `animateBanner` creates a local `Handler` on every call and posts a runnable that reposts itself after each step. Nothing ever cancels it, so the loop lasts as long as the looper does. Each further call to `animateBanner` adds another independent loop. A loop started for a previous view keeps animating `ImageView`s after the fragment's view has been destroyed. No reference to those handlers is kept anywhere, so there is no way to stop them.

I'll hold a single `Handler` as a field of `HomeFragment`, used only for the carousel. Because it is dedicated, `removeCallbacksAndMessages(null)` clears exactly the carousel's pending step. `animateBanner` calls it before posting, so a new carousel replaces the old one. `onDestroyView` calls it too, so nothing outlives the views it animates. Cancelling only `r[0]` would not work, because that runnable is local to each call and a later call cannot reach the earlier one. Stopping in `onPause` or `onStop` would need a restart path. `onDestroyView` is where the views actually stop being valid. I'll also update the method's doc so it no longer says the loop runs for as long as the looper does.

`animateAction` sets the start value only for the property it animates. If img2 last left on translationY and now enters on translationX, its old Y offset stays, and the image slides in displaced. Resetting both translationX and translationY on img2 to 0 before making it visible fixes this. The explicit start value still applies afterwards, and the doc comment needs updating to match. Tests should check three things. After two calls to `animateBanner`, only one step is pending. After `onDestroyView`, nothing is pending. An incoming image starts with zero offset on the axis it is not sliding along.